Several problems on the teacher profile and complaint screens need fixing. When a teacher saves their profile, the chosen language is not sent, so it never reaches the server. When the server rejects a new or edited complaint, nothing happens: the screen stays open with no message, and the teacher cannot tell whether anything was saved. Also, if two complaint-list screens exist at the same time, tapping a row in the older one can finish the newer screen instead of the one that was tapped. Teachers need clear error messages, and each list should act only on itself.

Right now the profile save in ProfileEditActivity sends the standard and the teaching subject but never the language spinner's value. Its Volley error callback is empty. AddComplaintActivity and EditComplaintActivity also have empty error listeners, so when the server fails, the user gets silence. In ComplaintBoxAdapter the `activity` field is static. Every new adapter overwrites it, so a click handler on an older list starts the editor from the newest ComplaintBoxActivity and finishes that one. The fix there is to make the field per-instance, not to null it out or guard it. Each adapter already gets its own activity when it is created, and keeping that reference is the direct cure.

For the error paths, I'll show a toast that names the action that failed: "Error While Submitting Complaint!!!" and "Error While Updating Complaint!!!". The activity should stay open so the user can retry. The profile error path can reuse the existing "Error at backend!!!" message. While I'm in this code I'll also tidy a few smaller things. `!= ""` becomes `isEmpty()`, the date formats get `Locale.US` so parsing doesn't depend on the device locale, the empty load-failure toast gets real text, and `Log.e` is guarded against a null message.

The tests should check three things. The saved profile should carry the language the user picked. After two lists are started, a click on a row in the first one should finish that list and leave the second unfinished. With the server failing on AddComplaintMES and UpdateCompliantMES, each screen should show its toast and not finish. That failure path needs an async wait on the last toast, because the error comes back on the Volley callback.